The explore tab that lists every card from the cardall=1 request is built from classes called GroupProductFragment2, ResultHandler and GroupProductCallback2. These names don't say what the tab shows, which makes the listing code hard to follow. The code should be named for what it does.

The last page in ExploreTabsFragment is a GroupProductFragment2. Its request is the cardall=1 card listing, and it is paired with a generic ResultHandler, a GroupProductCallback2, and group-product scroll and refresh listeners. None of these names say that the tab holds every card. I'm renaming the whole cluster around the card list: the fragment becomes CardListFragment, and the handler, callback and listeners become CardListHandler, CardListCallback, CardListScrollListener and CardListRefreshListener. I'm doing the rename rather than adding a new fragment beside the old one, so the tab doesn't end up with two copies of the same logic.

In ExploreTabsFragment this changes the construction of the last tab and the instanceof check that calls loadIfEmpty. Behaviour should not change. That includes the known quirk that the request asks for 8 items while the handler treats only 20 as a full page, and I am not fixing it here. While I'm in the fragment I'm also replacing the raw layout id with R.layout.rec_tab_listview, which needs checking to confirm it is the same layout. A test should pin down that the last tab still loads when it is selected.